The altitude class no longer builds against the current project. Its error and altitude bounds use a home-grown range type that the other position and speed classes are moving off, and its hash code reads a field the distance type no longer offers. Altitude should compile again and expose its bounds as standard Kotlin ranges, like its sibling classes. Equal altitudes must still hash alike.

Right now `Altitude` builds `ERROR_RANGE` and `ALTITUDE_RANGE` as `ranges.ValueRange` instances wrapping `Distance` bounds: 0 to `Double.MAX_VALUE` meters for the error, and -20000 to 20000 meters for altitude. `hashCode` mixes in `Long.hashCode(error.bits)`. Both depend on things the surrounding code is leaving behind. `Position2`, `Velocity` and `VehicleSpeed` are being moved to `kotlin.ranges.ClosedRange`, and the raw long inside `Distance` is reached through `value`. Keeping a private range type for this one class would leave the bounds API inconsistent, so I build both constants with `RangesKt.rangeTo` over the same `Distance` bounds. This relies on `Distance` being Comparable, which I should confirm. For the hash I read `error.value`. The existing comment about hashing the raw bits still holds, and the null check still adds 0.

Whatever consumes `ERROR_RANGE` and `ALTITUDE_RANGE` probably calls methods on the old range type. Those callers need a look and should switch to `contains`, `start` and `endInclusive`. A test should check that both bounds are inclusive: 0 and the maximum for the error, and -20000 and 20000 for altitude. It should check that values just outside the altitude bounds are rejected. It should also check that two equal altitudes, with and without an error, produce the same hash code.